The payment-method property screens still build their text inputs from a StyledTextFieldNew that lives in the feature's own "old" components package. A shared styled text field is now available in the uikit module, and these forms should use it, so that payment-method input looks and behaves like the rest of the app. Behaviour must not change. The acard global form (full name, bank name, bank account number, other details) should keep its placeholders, keyboard settings, validation and update callbacks. It should simply render through the shared field.

Today InputAcardGlobalData renders four fields with the feature-local StyledTextFieldNew from view.components.old. Each field gets its current value from cardGlobal.data.attributes and a placeholder from a string resource. Each one uses KeyboardOptions with autocorrect off, the Password keyboard type and ImeAction.Next. On each edit it calls vm.updatePaymentAcardGlobal with a copy of the attributes in which only that field is replaced. Full name is checked with !vm.checkFullName(it). Bank account number and other details pass a check that always returns false, so they never show an error. Bank name passes no check at all.

What I need is to move these forms onto the uikit StyledTextFieldNew. The component keeps its name but lives in a different package and takes differently named parameters. The value becomes text, the error predicate becomes validator, keyboardOptions becomes options, and onValueChange becomes onChange. The shared component also seems to rely on experimental Compose APIs. Its callers need an opt-in for ExperimentalAnimationApi, ExperimentalFoundationApi and ExperimentalComposeUiApi, so I'll put an @OptIn with those three on InputAcardGlobalData and add the matching imports.

I could keep the local component and point it at the new one, or add a thin adapter that keeps the old parameter names. That would leave a second entry point that drifts and would keep the "old" package alive. Calling the uikit component directly at each site is more honest. It is also what the sibling screens (acard ME, crypto, EPS) are switching to, so the screens stay consistent.

Most edge cases are about keeping each mapping exact. The validator lambdas have to keep their meaning: true means the field is in error. So full name keeps the negated checkFullName, and the two always-false validators stay as they are. The bank name field passes no validator today. I'll leave it without one, and I still need to check what the uikit default is so that it doesn't start showing errors. The callbacks must keep copying only their own attribute. The placeholder parameter is already spelled placeholder in this file, so it stays as it is. Lines not touched by the rename, such as the modifiers and errorModifier, stay unchanged.

Other things to handle alongside this: InputAcardMeData needs the same treatment, where placeHolder becomes placeholder, isInvalid becomes validator, onValueChanged becomes onChange, and its "IR" prefix goes to a parameter named lastValue. The crypto and EPS screens also change their StyledTextFieldNew import. Their TextFieldWithDropHint calls get renamed arguments too, such as items, selectedItem, getLabel and onWriteIn, though that component is still imported from the old package. Once nothing references the old StyledTextFieldNew, it probably can be deleted, but I should search the module first. The feature module also needs a dependency on uikit, which still needs a look in the build setup.

A test should render InputAcardGlobalData and pin down four things. Each placeholder appears. Typing into a field calls updatePaymentAcardGlobal with only that attribute changed. An invalid full name shows the error state while the other fields never do. The IME Next action still moves focus. A screenshot comparison against the old rendering would catch styling drift.